The lookbook screen still depends on the old hand-rolled activity component interfaces, which the project is moving away from in favour of Dagger's Android injection. Until that changes, the screen can't hand an injector to the fragments and views that inject themselves through it. The lookbook activity should expose a Dagger injector the standard way, and its tests and helpers should be able to set that injector. Its navigation, product-detail and bottom-sheet calls should match the current activity-scope and sheet APIs, so the screen builds and behaves as before: products load, the sheet opens and detail opens.

Today LookbookActivity implements ComponentProvider and holds an ActivityComponent in a package-visible field. getComponent() returns that field, and LookbookActivityInjector.setComponent writes it. Anything that wants to inject itself from the activity casts to ComponentProvider and calls getComponent(). Those component types are being retired, so the activity needs a new contract for this. Dagger already defines one: HasAndroidInjector with androidInjector(). So I make the activity implement it, change the field to DispatchingAndroidInjector, and return it from androidInjector(). The field keeps the name component, so LookbookActivityInjector.setComponent only changes its parameter type. I'd rather not add a new project-specific provider interface. That would just recreate what is being removed, and the Dagger interface is what generic lookup code can test for.

That lookup belongs in ActivityHelper. A static getComponent(Context) finds the activity behind the context. If the activity is a HasAndroidInjector, it uses its injector. A DispatchingAndroidInjector gets wrapped as maybeInject, because its inject throws for classes it has no binding for, while maybeInject leaves them untouched. A view asking for injection must not crash just because its class isn't bound. For the same reason, an activity with no injector at all, or one that returns null, gets a no-op injector instead of null. Callers that used to reach ComponentProvider probably still need to be moved to this helper; I have to check each one.

The rest of the activity has to match APIs that changed alongside it. After a successful product load, the activity-scope call I need is openVideo. It takes the same title and list arguments as before, although the name is unclear to me for this flow and is worth confirming against the scope's contract. The detail call becomes openProductDetailWithElements with the same arguments. LookbookSheet.Companion.newInstance now gets the compatibility ids cast to a raw List, to satisfy its parameter type. ProductCard.images narrows to List<String>. The imported data.Result needs to exist with isSuccessful, getData and getErrorMessage, since onProductsLoaded reads all three. The failure branch still shows the error dialog with the message from Result.

Tests should pin down a few things. androidInjector() returns exactly what LookbookActivityInjector.setComponent stored. ActivityHelper.getComponent, called on a context wrapping an activity with a DispatchingAndroidInjector, injects bound classes and silently skips unbound ones. On an activity without an injector, it returns a non-null injector that does nothing. For the screen, with the bottom-sheet flag on, tapping an image should show the sheet under the existing tag. With the flag off, a successful load should reach the activity scope's openVideo, and a failed load should show the error dialog.